The shared preferences manager exposes the session token, the session event, the paired printer and the app language as plain properties. Reading or assigning one looks like a cheap field access, even though each one reads from or writes to stored preferences. The wanted outcome is explicit get and set calls for these values, so storage access is obvious wherever the session is checked or switched. Every caller, including event switching, should keep working exactly as now.

In the event switching screen, the current session's license key comes from `repoManager.pref.sessionEvent`, and that key marks the first matching login as current. After a successful login, `sessionToken` is checked for null so the old session can be logged out first. The new token is then stored by assigning `sessionToken = tokenResponse!!`. When event data arrives, `sessionEvent = this` runs inside the block, right after `setupDatabaseFor(licenseKey)`. With property syntax, each of these stored reads and writes looks like an ordinary field. I am moving the manager to explicit getter and setter methods, and every call site has to follow. I could keep the properties and only add custom accessors behind them, but call sites would still hide the cost, and that is the whole point of the change.

In this file it is a mechanical swap, but some order must not change. The null check on the stored token still comes before the new token is written, so logout still runs against the previous session. `setupDatabaseFor` still runs before the session event is stored. `this` inside the block still refers to the received event. The same swap is needed in the splash screen, the header interceptor, the settings adapter (printer and session event) and the language setting. Other callers of the manager, and the accessor style on the event database, probably still need a look. A test should check that a stored token and event read back unchanged, and that both read back as null when nothing is stored.